Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, so readers must remember that 0 means private. Every call site should name the mode explicitly, with reads and writes unchanged.

In ToneSwitchCallback, the state == 1 branch opens "NOVEL_SP_READER" with mode 0 and reads "key_tts_multi_reward_total_left_time", defaulting to 600L. A comment in PayPreviewManager even has to explain that mode 0 is MODE_PRIVATE, which shows how unclear the literal is. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same private file is opened and the key, default, cast and the later updateLeftTime call all stay the same. I'm not adding a shared helper for the preference files. This is a readability change, and keeping each call site as it is limits the risk.

This file imports only CheckBox from android.widget, so it needs an android.content.Context import. ChapterAdvanceCallback, FontSizeAction and NewUserPopupHelper need the same import. ReaderUtility, PayPreviewManager, NovelUtils and BookShelfManager probably already import Context, but I should check. PayPreviewManager's comment about mode 0 becomes redundant and should be trimmed. A test should confirm that a previously saved value is still read back unchanged and that the 600 default still applies when no value is stored.